The home slides mapper no longer builds against the current domain models. The slide, get-the-look filter, sales slide and fine-media models, and some helpers it calls, now use different constructor and parameter names. A home slide group can also arrive as null, and the gender passed to the landing store helper can be null. Neither case is handled. I want the mapper to compile and produce the same slides as before, with the same field values under the new names. Slides whose group is missing should be dropped rather than breaking the mapping.

Today the mapper fills the domain models by named arguments, and many of those names are stale. In the fine-media slide it passes `text`, `actionLinks`, `buttonPrimary`, `buttonSecondary`, `textStyle`, `fallbackMediaUrl`, `autoSlideTimer` and `fitViewport`. The models now expect `subtitle`, `links`, `buttonPrimaryText`, `buttonSecondaryText`, `style`, `media`, `autoSlideTime` and `fitViewPort`. The sales slide has the same `fallbackMediaUrl` to `media` change. `SlideSalesTemplates.getTemplateFromString` now takes its argument as `template`, not `text`. The get-the-look filter model now uses `id`, `key`, `name` and `slideImage` where the mapper writes `filterId`, `filterName`, `filterText` and `filterImage`; `filterCountries` keeps its name. The campaign mapping uses `countries` rather than `countriesExcluded`. The third title model in the title block is now `paragraphTitle` rather than `primaryParagraphColor`. These renames fit a wider alignment across the codebase. The cache data sources are being moved to `style`, `links`, `media`, and `url`/`type` on `Image`, and the promotional messages mapper is getting the same kind of renames. So I only rename arguments here and leave the models as they are.

Each renamed argument keeps exactly the same source expression. `response.filter?.filterName ?: ""` goes into `key`. The first text block goes into `name`. `getMediaUrl(filterImage, store)` goes into `slideImage`. `fineMedia.autoSlideTimer ?: DEFAULT_SLIDE_TIME` goes into `autoSlideTime`. `fineMedia.fitViewport ?: true` goes into `fitViewPort`. The defaults and fallbacks stay put, so the mapped values do not change. Only the parameter they land in is renamed.

Two spots are about nullability, not naming. Inside the `mapNotNull` that builds slides per group, `homeSlideGroup` is now nullable, but the builder it feeds needs a value. I could pass a placeholder, but an empty group would produce a slide with nothing behind it. The lambda already uses `mapNotNull`, so the natural fix is `?: return@mapNotNull null`, which simply drops that entry. In the landing model, `fromStoreToBershkaApiLandingStoreModel` takes a non-null gender while the local `gender` can be null. There I use `gender.orEmpty()`, because a missing gender should still yield a landing model and not discard the slide. I should check that an empty gender string is acceptable to whatever consumes the landing store model.

Early returns stay exactly as they are. A missing `campaignIdentifiers` still returns null from the campaign mapping. An unparsable filter id still drops the filter through `return@mapNotNull null`. An unknown sales template still returns null. None of that logic is touched.

Beyond this mapper, the caller sites are compiler-driven. Anything else that constructs these models under the old names, such as the cache data sources, needs the same treatment, and that work is already underway. I should grep for any remaining use of the old argument names, such as `fallbackMediaUrl`, `filterImage` and `countriesExcluded`, to make sure nothing else still writes them.

For tests, I want a mapper test that feeds a fine-media response and checks the new fields. `autoSlideTime` should fall back to `DEFAULT_SLIDE_TIME` when the timer is absent, and `fitViewPort` should default to true. `media` and `overlay` should come from the fallback URLs. A filter test should confirm that `key` carries the filter name and that a non-numeric id drops the filter. A test with a null slide group should confirm that slide is skipped and the others survive. A null gender should still produce a landing model with an empty gender.